The right-click procedures for the magic wand and the scroll name their pattern-bound entity variables with opaque numbered labels such as `_livEnt7` and `_livEnt15`. These labels carry no meaning and differ from file to file for identical logic. The variable should have one descriptive, consistent name, so the code reads clearly and matching procedures can be compared at a glance. Behaviour must not change.

In the magic wand's right-click procedure, three checks in a row test whether `entity` is a `LivingEntity`. Each binds the same pattern variable, `_livEnt7`. When the world's `m_5776_()` call returns false, the check applies a `MobEffectInstance` of 600 ticks at amplifier 1. The three effects are `f_19598_`, `f_19607_` and `f_19606_`, and per the comment this runs only on the server side. The scroll procedure repeats the same three statements but uses `_livEnt15`. The numeric suffix says nothing, and because it differs between files, the two duplicates look unrelated.

I'm renaming the binding to `_entity` in both procedures. It's the smallest change that makes the code read well, and it leaves the effect IDs, durations, amplifiers and the client-side guard untouched. Each pattern variable is scoped to its own `if`, so reusing one name three times in a method is legal, just as it was before. I'm not merging the three checks into one block here, because that would change structure beyond a rename. The scroll's `m_41764_(0)` call stays as it is. A test should confirm that a living entity still gets all three effects at 600 ticks, amplifier 1, only on the server.